The settings-notification binding classes look up their bindable property ids through a holder class named DataBindingBr. Everything else that talks to these bindings, such as callers of setVariable and listeners of property-change events, expects the ids from the module's standard BR class. That mismatch makes the bindings harder to read, and it means two id tables can drift apart. I want every binding in this module to use the single BR id table for the same property names. Variable dispatch, field-change handling and property-change notifications should keep behaving exactly as they do now.

Right now SettingMaskBindingImpl routes everything through DataBindingBr. Its setVariable compares the incoming id against DataBindingBr.notificationStore, settable, weatherStore and actionCreator, calls the matching typed setter, and returns false for anything else. The four onChange handlers (onChangeWeatherStoreB, onChangeSettable, onChangeNotificationStore, onChangeWeatherStoreA) set a dirty bit only when fieldId equals DataBindingBr._all. Each setter ORs in its own dirty bit, calls notifyPropertyChanged with the DataBindingBr id and requests a rebind. SettingSelectBindingImpl does the same for selectStore and presenter.

The problem is the naming, not the logic. Any code that calls setVariable or watches property changes will reach for the module's BR ids. These classes should share that vocabulary, not a separately named table. I'll put a BR class in jp.miratia.component.settingnotification. It holds _all at 0 and then the bindable names in alphabetical order: actionCreator 1, firstSelectStore 2, notificationStore 3, presenter 4, secondSelectStore 5, selectStore 6, settable 7, store 8, viewModel 9, weatherStore 10. All values are distinct. That matters because setVariable dispatches on equality, and two names sharing a value would send one variable to the wrong setter.

I could leave DataBindingBr in place as an alias or have it forward to BR. But that keeps two names for one concept, and the point is to have one table. So I'll switch the imports and every reference in both binding impls to BR directly. Whether DataBindingBr still has other users, and whether it can be deleted, needs a look across the module. If anything still imports it and its numbers differ from BR's, values passed between old and new code would stop matching. I'll also check that every caller of setVariable on these bindings builds its id from BR and not from a hard-coded number.

The edge cases come from what stays the same. Each onChange handler still triggers only when fieldId equals the reserved 0, now spelled BR._all. The dirty bits stay where they are: 0x1 to 0x8 for the observed fields, 0x10 for notificationStore, 0x20 for settable, 0x40 for weatherStore and 0x80 for actionCreator in SettingMaskBindingImpl, and 0x4 and 0x8 for the two setters in SettingSelectBindingImpl. An unknown id must still make setVariable return false and not throw. Passing an object of the wrong type for a known id still fails with a cast exception, as it does today.

Other binding classes in the module get a related cleanup at the same time. In TextLabelBinding4, TitleResourceBinding and AlphaFrameBinding, the single-letter overrides whose meaning is unclear get readable names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. That work is separate from the id swap, but it keeps the module consistent. A comment that mentions one of those methods by its old name needs updating too. I'll leave the numeric ids those classes pass to notifyPropertyChanged alone here.

A test should construct each binding and call setVariable with each BR id the class handles. It should check that the call returns true and that the right setter ran, and that an unrelated id returns false. It should fire a field change with BR._all and confirm the expected dirty bit and pending-bindings state, and confirm that a non-zero field id leaves them untouched. A property-change listener should receive exactly the BR id for each setter. One more check should pin down that the BR constants are pairwise distinct.